The news feed, like the other scraped pages, always fetches from the live site, so tests and local runs cannot serve it from a stub server. The news fetch should honour the app's single host override, the rockmal.host system property, and use the real host when it is unset.

NewsItemsFetch currently passes a fixed news URL straight to Jsoup.connect with a 30-second timeout. Retrofit calls can be redirected through the host-rewriting interceptor in the service factory, but this scrape bypasses that. When rockmal.host is set, the news page would still go to the real site, so a test against the stub server probably cannot exercise it. The promotion and history scrapers have the same gap and need the same fix.

Rather than adding a separate setting or injecting a base URL into the class, I wrap the URL in ServiceFactory.hostUrl. It keeps one override point. When the property is unset it returns the URL unchanged, so production behaviour, the timeout and the HttpStatusException handling stay the same. When it is set, only the scheme, host and port are replaced, so the path is kept. I am also adding the api.ApiResult import, which probably goes with moving ApiResult into the api package. A test should point rockmal.host at a stub and check that the news items are parsed from it.